Resending a diary after some photo uploads failed can stall: when a photo that already uploaded is met, the counter moves on but nothing uploads the next photo or sends the diary. A resend should retry only the failed photos and then always send the diary. It should also do nothing if there are no photos.

The send path resets item to 0 and calls upLoadBitmap at index 0. Inside upLoadBitmap, a photo already in UPDATA_SUCCESS only hits the else branch and increments this.item. That ends the chain. Later photos are not uploaded, and sendDiary is never reached. For a photo that does upload, the chain probably continues from the listener or handler. So any already-successful photo breaks a resend. Calling upLoadBitmap with an empty vector also looks risky, because it reads index 0.

My fix is to continue in that else branch as well. I compare the parameter item against bitmapVector.size(): if the photo was the last one, I call sendDiary; otherwise I recurse with this.item. I also return early when the vector is empty. One edge case needs checking: whether an empty resend should still send the diary. Tests should cover three cases: all photos already uploaded, so the diary is sent with no uploads; a mix, where only the failed ones upload; and an empty vector.